Every window test class, FindReplaceTest among them, repeats the same code to open a sheet view before each test and dispose of it afterwards. Each one also declares its own view and sheet fields and imports the shared helpers one by one, and some keep a private undo. This copying makes new tests tedious to write and lets the copies drift apart. The setup and teardown should live in one place.

Today FindReplaceTest declares its own `view` and `sheet` fields. Its `@Before open()` calls `WindowTestSupport.open()`, takes the active sheet and then seeds "pear", "Pear" and "pears" into several cells. Its `@After close()` disposes of the view on the EDT. It reaches `clickMenu`, `closeMessage`, `onEdt` and `waitFor` through static imports. CellEditTest, SortDialogTest, PageSetupTest, SheetDialogsTest and FormatCellsTest carry the same boilerplate, and two of them have identical private `undo()` helpers. I plan to make `WindowTestSupport` the base class. It will own `view` and `sheet`, open and close the window around each test, and offer the helpers and `undo()` as inherited members, which makes the static imports unnecessary. I prefer inheritance over a JUnit rule here because the tests already read `view` and `sheet` as bare fields, so nothing in the test bodies needs to change.

In FindReplaceTest the data seeding has to stay, so I turn it into its own `@Before` method, `putPears`. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `sheet` is assigned before the seeding runs. The subclass method must not be named `open`, or it would override the base one and the window would never open, which is why it gets a new name. The unused `After` and `CalcSheet` imports go away. The other files that change too need checking for the same naming clash. The existing tests, passing unchanged, are the real check.